The loader that animates gifs and falls back to a still image is tied to HomeCardUtils, an analytics-params helper. Card view holders and adapters across home, category, timer and product-bundle screens must depend on that class only to show a banner or icon. Gif loading should be a general shared helper that any screen can call. Screens should show gifs and images exactly as they do today.

Today each of these screens checks whether its URL is a gif and, if so, calls HomeCardUtils.loadGifOrImage with a nullable container view, the target ImageView and the URL. Otherwise it uses loadImageWithPlaceholder or loadImageAny. Most checks use a case-sensitive endsWith(".gif"), including the explicit endsWith(".gif", false) in the mini timer and the horizontal category cards. PdpBundleInnerViewHolder uses contains(".gif") instead. The need is placement, not behaviour: an image utility sitting in app.analytics.params pulls unrelated UI code onto that class. So I'm moving the function to a top-level extensions.loadGifOrImage with the same three-argument signature, and pointing every call site at it.

I'm keeping the signature identical rather than turning it into an ImageView receiver extension. That lets each call change only its qualifier, and BannerNewViewHolder can keep passing binding.cardView as the container while the others pass null. The gif checks and the non-gif HomeCardUtils calls stay untouched. The screen that imports loadGifOrImage directly needs its import switched. Other call sites across the project need the same sweep, and I still need to decide whether HomeCardUtils keeps a delegating copy or loses it. A test should pin down that a ".gif" URL still reaches the gif loader with the same container, view and URL, and that ".GIF" still takes the plain-image path where matching is case-sensitive.